The service status check always goes to one hardcoded URL, so it ignores the API base the SDK is configured with, and the server-backed tests cannot intercept it. Separately, the funding amount on AccountManager should start out as the reload amount the user chose last time.

The status check thread in AccountManager builds its URL from a fixed literal and then adds "?env=dev" when Utils.isDevEnvironment() holds. That skips whatever base URL CalvaNorSDK is configured with. A test harness that points the SDK at a stub server, which the new ServerBackedTest classes probably do, has no way to catch the request. I'll build the URL from CalvaNorSDK.INSTANCE.getApiUrl() and keep the "/default/StatusCheck" path and the dev suffix as they are. The SDK already owns the endpoint, so reusing it is simpler than adding another setting. I still need to check that getApiUrl() carries no trailing slash; otherwise the path would end up with a double slash.

In the constructor, once device storage is opened, I'll set fundingAmount from the shared pref Utils.USER_CHOSE_RELOAD_AMOUNT. A missing pref falls back to MAX_FUNDING_AMOUNT, so the funding bar shows the user's last choice right away. The tests should pin the status URL to the stub host, check the dev suffix, and check the funding default both with the pref stored and without it.